When a recorded battle video cannot be opened or fails during playback, the playback screen silently does nothing. The user sees a blank player with no explanation, and the failure only shows up as a stack trace in the logs. Playback failures, both at opening the source and later during preparation or playing, should produce a short on-screen message telling the user the video cannot be played. They should also be logged properly under the fragment's tag.

Right now startPlayback in BAPlayBackFragment calls mediaPlayer.setDataSource(videoUri) inside a try block that only catches IOException and prints the stack trace. Execution then carries on to set the prepared listener and prepare on a player that has no source. The existing comment says prepareAsync then throws an IllegalStateException that gets caught, so onPrepared never runs and nothing plays. The user gets no feedback at all. There is also no error listener, so a failure that happens asynchronously during prepare or playback is handled only by MediaPlayer's defaults, which also tell the user nothing.

I'll handle both paths. In the IOException branch I log with TAG and the URI, release the player, null it out so later code doesn't touch a dead instance, show the message, and return early instead of falling through. For async failures I register an OnErrorListener that logs what/extra, shows the same message, and returns true so the error counts as handled. A small helper builds the Toast from resolveContext(). It skips the Toast if the context is null, since the fragment may already be detached when a callback fires. The Toast import is needed, and the comment above startPlayback should now describe the user-visible behaviour. Things to test: an unreadable URI should give one toast and leave mediaPlayer null without an exception, and a simulated onError should show the toast and not crash after detach. I should still check whether other code, such as onPause or onDestroy, assumes mediaPlayer is non-null.